The call-block screen's two pages, the blocked-number list and the call-log table, plus the add-blocked-contact dialog, cannot be built or tested. Their layouts and view IDs are not reachable through the shared ID holders. We want the screen to compile and be exercisable in tests so blocking can be verified.

ViewIds is an abstract holder of public static ints that alias R.id values, so tests and screens can refer to views through one place. Today it ends at countryInput, isdInput and resultList. It has nothing for the views that BlockListFragment and CursorListFragment use. The list fragment needs its list, empty text, add icon and per-row name, number, initial and delete button. The cursor table needs its list view and the phone, location and date cells. Without these, the pager pages and the Robolectric test that looks views up by ViewIds have nothing to resolve. I follow the existing pattern of one plain static field per R.id rather than inventing another lookup.

LayoutIds needs matching entries for the block list, the list item, the add dialog and the cursor list and item. Each ID must actually exist in those layouts, or the build fails. The test should open CallBlock, find each page's view, add a number through the menu dialog and see it listed.